Submitting an instant product can crash the app when the server returns no body, or when the request fails after the user has left the screen. In those cases the user should see the server-error message, and the loading dialog should close instead of the app dying.

In FragmentAddInstantProduct, the onResponse callback for the ProductBill call logs response.body().toString() straight away. A missing body, as on an error status, throws a NullPointerException there. The dialog is never hidden and the app crashes. The onFailure callback calls the fragment's own getResources(). If the fragment has already detached when the callback arrives, that can throw too.

I'll guard at the top of onResponse: if body() is null, show the server_error toast through mContext, hide the dialog and return. This copies the guard FragmentCompleteBill and FragmentAddStock already use, rather than adding a different style such as isSuccessful checks. In onFailure I'll switch to mContext.getResources(), the same change I'm making in the other fragments. The token-logout path keeps running as it does now. A test should return an empty body and check that the app shows a toast, hides the dialog and does not crash.